Some adapters in the rewards UI pass bare magic values to Android APIs. For example, the intro pager asks for the "layout_inflater" system service by a raw string. Replace these with the framework's named constants so readers can see intent at a glance and typos cannot slip in, without changing behavior.

In IntroPagerAdapter.instantiateItem, each page is inflated by casting `activity.getSystemService("layout_inflater")` to a LayoutInflater and inflating R.layout.intro_items with no parent. The string literal works, but nothing checks it at compile time. It also reads differently from the rest of the cleanup, where visibility ints become View.VISIBLE/GONE/INVISIBLE, -1 becomes RecyclerView.NO_POSITION, and the mode 0 becomes Context.MODE_PRIVATE. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the lookup and the parentless inflate stay as they are. That requires importing android.content.Context.

I could switch to LayoutInflater.from(activity) instead. That is a slightly larger change, though, and the goal here is a pure constant substitution that keeps the existing call shape. No new test really applies. An existing check that the intro pages still inflate and bind their Lottie view and two text views should keep passing unchanged.